After the main map screen is closed with a double Back press, the HUD icon keeps blinking on the dead screen, because its blink timer is never stopped. Closing the screen should stop all of its work, including the blinking of the HUD icon that runs while no HUD is connected.

Today onDestroy in HUDMainActivity unregisters the bring-to-front receiver and the event bus and stops location. It does not stop imgCountDownTimer, which swaps the background of the hug_img view while no HUD is connected. Once the screen is destroyed, that timer keeps firing against a view nobody sees. I cancel the timer in onDestroy next to the location stops and guard against null, since the timer probably exists only while blinking. I cancel on every destroy, not only when isFinishing(). A re-created screen after rotation builds its own timer, so a timer left running would only drive the old view.

In the test, the user presses Back twice to close the screen. I grab hug_img before the second press, record its background once the screen is gone, run the clock 3000 ms and assert the very same background object is still there.